The panel code checks `panel.orientation == 1` in several places (touch listener, gesture listener, animation runnable), and a bare 1 does not say which orientation it means. The checks should read as the vertical orientation constant so intent is clear and stays consistent with LinearLayout. Behaviour must not change.

In PanelTouchListener, on ACTION_DOWN with the content view GONE, the code decides vertical versus horizontal with `panel.orientation == 1` and sets offsetY's sign from direction. The same literal appears in the gesture listener's onFling and onScroll and in the runnable that computes the translate animation. The Chinese comment explains it, but the number alone hides that it is LinearLayout.VERTICAL. I am replacing the literal with `LinearLayout.VERTICAL` and adding the import in each of these files. I am not wrapping the test in a helper on the panel. That is probably a bit cleaner but would touch more code for the same readability gain.

This only stays a pure rename if orientation holds LinearLayout values. I still need to check where it is assigned, and LinearLayout.VERTICAL is 1, so the comparison is unchanged. While here, I am inlining the PanelHideTask local into postDelayed. The delay stays 1000 ms. A quick test should confirm that vertical and horizontal panels still open, fling and hide as before.